When an order holds a single book that has shipped in a single package, the order logistics view wrongly shows the multi-shipment layout, with the "more logistics information" tip and arrow. It should instead show that one shipment's details directly, as the single-shipment branch intends. Orders with several shipments, or with books not yet mailed, should keep the multi-shipment view.

In OrderLogisticsInformationView, the first branch picks the multi-shipment layout when mail_data is non-empty and un_mail_book has entries. It also picks it when all_mail_book's length equals mail_data's size. The trouble is that one book in one shipment satisfies 1 == 1, so it lands in the multi-shipment branch. The "单本书已发货" branch, which checks mail_data size == 1, is then only reached when all_mail_book is null or its length isn't 1. That means the common single-book case almost never gets the single-shipment view.

My fix is to add a condition to the equal-length clause: mail_data's size must be greater than 1. The unmailed-books clause stays as it is. So one shipment with nothing left unmailed now falls through to the single-shipment branch. One shipment plus unmailed books still goes to the multi view, since that clause has no size guard. I'd rather tighten the first condition than reorder the branches, because reordering would also pull the unmailed-book case into the single view. I'll update the comments on both branches to match.

Tests should cover these cases:
- one shipment with all_mail_book of length 1 and no unmailed books shows the single view, with the tip and arrow GONE
- two shipments with matching all_mail_book length show the multi view
- one shipment with unmailed books still shows the multi view